Scheduled background work never gets a working WorkManager. The app's manifest merges no library manifests, so androidx.startup's automatic WorkManager initializer never runs, and the first call to WorkManager, which comes from MainActivity's service checker, cannot start it. WorkManager should start on demand the first time it is used.

Right now SocialXApplication only extends Application. Its onCreate sets up notification channels, RevenueCat Purchases and Timber. It offers WorkManager nothing. WorkManager normally initializes itself through androidx.startup's InitializationProvider, which comes in via a library manifest. Our build merges no library manifests, so that provider never gets registered. When WorkManager.getInstance(context) runs, it finds no instance. Its only fallback is an Application that implements Configuration.Provider, and we don't have one, so the call fails.

I'll make the application implement Configuration.Provider and override workManagerConfiguration with a default Configuration.Builder().build(). That gives on-demand initialization the first time MainActivity's service checker asks for WorkManager. The other option, calling WorkManager.initialize in onCreate, would start it on every launch, even when nothing needs it. If a future build does merge the startup provider, it would also risk initializing twice. The class comment should say why this exists. Elsewhere, I still need to check that nothing else calls WorkManager.initialize, and that the work-runtime dependency is present. A test should confirm that WorkManager.getInstance(context) returns an instance and does not throw in a fresh process.